Several view-binding classes look up their views through nested classes of the app's R that are not the standard view-id class. This file imports com.rallerel.oa.R.ViewIds, others use R.ViewIds or R.id_2. These names are not the usual place Android puts view ids, so the binding classes probably do not compile, or they point at ids that do not match the layouts. I want every binding class, this activity's binding included, to use the normal view-id references. Then the toolbar, title, file-path text and recycler view bind to the ids in the layout.

Right now this binding class imports com.rallerel.oa.R.ViewIds. It passes ViewIds.toolbar_lefttitle, toolbar_title, toolbar_me, tv_filepath and recyclerview to Utils.findRequiredView, castView and findRequiredViewAsType. It is unclear why ids are reached through a nested ViewIds class. Android puts view ids in R.id, and the other bindings that change alongside this one use the same odd paths, R.ViewIds and R.id_2. I take it these are wrong references rather than a real second id class, and that they keep the bindings from building or resolving correctly.

The fix I want is the least invasive one. I import com.rallerel.oa.R and write R.id.<name> at each call site, keeping the id names exactly as they are. I could have kept a nested-class import and only renamed it, but importing R and qualifying with R.id matches how the sibling bindings are written after the same fix. That keeps every binding in one form. The description strings, the castView target types, the toolbarLefttitleView reference kept for unbind, and the DebouncingOnClickListener that calls target.onViewClicked() all stay the same. Only the id expressions change, so how the views are found and when the methods throw does not change.

The same swap has to happen in every other binding that uses R.ViewIds or R.id_2. That covers FowardAttachmentListActiviy, CheckSynerLogActivity, DepartmentSelectDialog, SynergDetailActivity and the rest. If I leave any out, the build stays broken. I should also check that each referenced name, such as tv_filepath, really exists as an id in the layout. A simple test would inflate the layout for OrganizationalStructureActivity and bind it. It should check that mToolbarLefttitle, mToolbarTitle, mToolbarMe, mTvFilepath and mRecyclerview are non-null and of the expected types, and that clicking the left title calls onViewClicked.